In the exchange timer screen, when the exchange is in manual mode (current type 0), choosing a channel shows and submits the wrong rule, because the channel position is always looked up among the timer rules. Separately, cancelling a timer with no attached files crashes. Picking a channel should show and send the rule for the mode in use, and cancelling with no files should just close the screen.

Right now updateRuleView always reads this.exchange.getExchangeTimers().get(channelPosition), and its comment claims that is correct whatever the type. But channelPosition indexes whatever list getChannelList built the channels from, and for manual mode that is probably getExchangeManuals(). So in manual mode the rule shown, and the one submitSetting later sends, is wrong, or the lookup goes out of bounds when the timer list is shorter. I'll branch on getCurrentType(): type 0 reads from getExchangeManuals(), anything else keeps getExchangeTimers(). I'll also reword the comment so it says the index matches getChannelList's source. I still need to confirm that getChannelList really picks its list on the same condition, or the two will drift apart again.

cancelTimer reads fileEntities.get(0) without checking, so an empty list throws. When there are no files there is nothing to cancel against, so I'll just finish() and return before building the ExchangeTimerCancelRequest. Tests should check that a manual-mode position gives the manual rule, that timer mode is unchanged, and that cancelling with empty fileEntities closes the screen without a request.